This function class relies on opaque helper references such as jj.k, kj.u_2 and nm.p_2, whose methods have names like V0, U0, d1 and f1. Nobody can tell from reading the code what these calls do. The text-search branches here find the first occurrence of a set of characters or strings and return an index plus a match length. They should call the ordinary Kotlin standard library entry points for pairs, collections and string searching, so the search logic can be read and checked. Matching behaviour and return shapes must stay exactly as they are.

Right now the character-set branch calls nm.p_2.V0(text, chars, startIndex, false) and wraps a non-negative result in a k holding (index, 1). The string-list branch handles a one-element list through u_2.f1 and nm.p_2.U0(..., 4). For other sizes it scans positions and tests each candidate with nm.p_2.d1(candidate, false, 0, text, startIndex, length). At the end it turns the k's fields b and c into (index, matched length). The comments state the intent: match length 1 for chars, null when nothing is found, and an empty list yields null. The cryptic calls are the only thing hiding that intent.

I am mapping each helper to the standard library function it most likely corresponds to. k becomes kotlin.Pair, and the raw field reads b and c become getFirst() and getSecond(). f1 becomes CollectionsKt.single. V0 becomes StringsKt.indexOfAny. U0 becomes StringsKt.indexOf with ignoreCase false; the trailing 4 looks like a default-argument mask, and I drop it. The one that needs care is d1, because its argument order differs from regionMatchesImpl. The old call passes ignoreCase second. The new call takes (candidate, 0, text, startIndex, length, ignoreCase), so I must reorder the arguments, not just rename. If I get the order wrong, case sensitivity or offsets silently break.

I am deliberately not rewriting the surrounding scan loops with a higher-level API such as findAnyOf. The loops carry the stop-at-last-position behaviour and the empty-list-returns-null rule exactly as written, and a minimal rename keeps those semantics intact. single() throws on a list that does not hold exactly one element, but it is only reached when size is 1. The same kind of renaming is going on in other classes, such as listOf in place of zj.a_2.T and throwIndexOverflow in place of zj.a_2.f0. I should probably still check the rest of the project for remaining uses of jj.k, kj.u_2 and nm.p_2 before those helpers can go.

Tests should pin down several cases. For a char set, the first index at or after startIndex comes back with length 1, and null comes back when there is no match. A single-string list returns the correct index and the string's length. A multi-string list returns the earliest position, and at that position the first matching candidate in list order. An empty list returns null. Matching stays case-sensitive.